Two course overview classes have names that do not say what they are. The fragment that shows a course overview (price, coupons, likes, library, live classes) is called ChatMessageTarget. The presenter that handles resell, purchase, featuring and publish-status actions is called OnlineOverviewPresenterImpl2. Both names mislead anyone reading the injection wiring or the activity that hosts the fragment. Each class should carry a name that matches its role, with no change in behaviour.

At present the injection object assigns a CourseOverviewPresenter2 when the target is a ChatMessageTarget. That class is really the course overview fragment: CourseOverviewActivity places it through its newInstance(courseId). The same injection object gives OnlineBatchDetailActivity a resellPresenter built from OnlineOverviewPresenterImpl2, which already implements ResellPresenter<V>. Neither name describes the class. "ChatMessageTarget" has nothing to do with chat, and the "Impl2" suffix only sets it apart from OnlineOverviewPresenterImpl. I am renaming the two classes to CourseOverviewFragment and ResellPresenterImpl. I am not adding aliases or wrappers, because any kept old name would keep the confusion alive.

The rename reaches beyond this file. The is-check and the two imports here must follow it. The Java CouponInjections constructs the presenter for CourseResellPermissionsActivity and needs updating. CourseOverviewActivity's newInstance call and the CouponCodeTextWatcher and DownloadDialogListener constructor parameter types also change. Inside the presenter, the private response and error helpers take the presenter as a parameter, so their types change too. The CouponCoursePresenter generics also get sorted out alongside this work. Anything left pointing at the old names should fail to compile, so a clean build is the main check. A useful test is one that confirms the fragment still receives CourseOverviewPresenter2 and the batch detail activity still receives a resell presenter after injection. That guards the is-check, which would otherwise go quiet if it named the wrong type.